The result-screen handlers (text, telephone, URI, Wi-Fi) build their action buttons through a view helper on ZXing's ParsedResult. That puts Android UI code on a parsing-library class. They also get the secondary text colour through an in-house compat wrapper, where the standard AndroidX call would do. The button-building code should sit with the result handlers, and colour lookup should go through AndroidX. Both should happen without changing how the buttons look, what order they appear in, or what they do when tapped.

Right now TextResultHandler reads the button width, height, text size, margin and padding from resources. It resolves theme_text_secondary_black with ContextCompatHelper.getColor. It then calls ParsedResult.getButtonView three times for share, copy and search-web. Each call appends to the shared buttons list, so the order of the calls is the order on screen. The listeners are tied to positions 0, 1 and 2. TelResultHandler, UriResultHandler and WifiResultHandler follow the same pattern. The cause of the problem is that the helper lives on ParsedResult, so a result-parsing class carries Android UI code. The colour lookup also goes through a wrapper that duplicates what ContextCompat already provides.

I'll call getButtonView as a static on ResultHandler, which every handler already extends. I'm keeping the exact argument list. I'm not changing each caller to build buttons itself or pass a config object. Matching the signature makes each call site a one-token swap and keeps the argument order safe from mistakes. Switching ContextCompatHelper.getColor to androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments. The ParsedResult import stays because the handler still uses the type. The edge cases belong to the other handlers. Wifi adds copy-password only when the password is non-empty, so it ends up with three or four buttons. Uri picks the open icon by uriType.ordinal(). Both must still work after the switch. The whole project needs a search for any remaining ParsedResult.getButtonView or ContextCompatHelper callers before the old entry points can go.

A test should pin down that the text handler still produces share, copy and search-web in that order. Each button should get the expected icon, label and colour, and tapping index 0, 1 or 2 should reach the matching TextButtonListener action.